The coin wallet is typed as a generic screen-host interface whose method names say nothing about coins. Granting a bought coin pack reads as "close", and the balance and ownership checks hide behind "size" and "contains". The purchase flow and the chooser factories should read plainly as wallet operations, so the coin-pack grant is not mistaken for a teardown.

Right now PurchaseHandler holds a Provider<ScreenHost>. When a COIN_PACK transaction arrives and the wallet is present, it calls close(). In GameCoins, close() grants 1000 coins on the executor, and the comment there has to warn that it releases nothing. The other methods are overloaded the same way: size() is the balance, contains() checks for a "citem_"-prefixed owned item, clear() and refresh() show dialogs, and tryLoad() is the purchase attempt. Anyone reading the handler would assume the wallet gets shut down. I want an interface named for what it does, and I will rename the methods to match their behaviour rather than add comments to a misleading contract.

The rename touches every holder of that provider type. That means the chooser factories and their providers, the walletHolder in AppGraph, and the doc comment on GameCoins that mentions tryLoad. Other implementers of the old interface probably exist and still need checking. Behaviour stays the same: the premium identifier still sets the tier to PAID, and the null check on the wallet remains. The test's proxy wallet should record exactly one grantCoinPack call and leave the tier at FREE.